The screen tests are hard to read. Every tap is spelled out with the full package path to the Walk helper. Reaching a list row always takes two steps: lay the list out at screen size, then look up the view at a position. Two event tests each build the same create-an-event form by hand and then query it back. A reader has to dig through this plumbing to see what each test checks. I want these tests, and the similar row taps in the start tests, to read as short steps, and to behave as they do now.

Today ScreensTest calls com.zallelin.jclifexd.Walk.tap and Walk.layOut by their full name everywhere. Whenever it needs a RecyclerView row, it calls Walk.layOut on the list and then list.getLayoutManager().findViewByPosition(n). That pair shows up for the contest banners, the team list, the map places, the ranking rows and the exercise modes, and StartTest has the same pair for the settings rows and exercise modes. A row is only found after layOut sizes the root to 480x800, so the two calls always travel together. Forgetting the first one gives a null row and a confusing failure.

For the rows, I'll add one small helper on Walk that takes a list and a position, lays the list out, and returns the row. I put it on Walk and not in ScreensTest because StartTest needs it too. It should wrap the existing layOut and not copy it, so screen size stays defined in one place. I'll also import Walk so every call site is just Walk.tap and Walk.row. I keep Walk.tap separate from the lookup. Some tests tap a child of the row, such as R.id.injion or R.id.bt_clock_modeName, and the ranking test reads a TextView from the row without tapping it.

Ordering matters in two places. In the step-ranking test, layOut currently runs after the tap on tv_rank_step, and the row is read after that. With the helper, the layout happens inside the read, which is still after the tap, so the rows reflect the step tab. In the exercise-mode test, the lay-out-then-tap order is unchanged.

For events, I'll add a private helper that takes a sportType and a number of days ago. It posts the create form for uid 100001, starting that many days back and ending tomorrow, then returns element 1 of queryAll for 100001. This unifies two slightly different forms. The join test had no sportType and used "now" as its start. The step test had title "Step week" and no "number". After the change, both tests get title "Sunday 10k" and number "10". The join test gets sportType "run" and a start of 0 days ago, which is effectively now. The step test keeps "step" and 3 days. I need to check that nothing in either test depends on the title, on the number, or on the join event having no sport type.

The riskier point is the lookup. The join test currently sets uid_02 to 100002 and then queries as 100002. The helper queries as 100001, before the uid switch. Index 1 assumes one seeded event already sits ahead of the created one. I still need to look at whether the fake backend's queryAll returns the same list for either uid. If it filters or orders by uid, the event handed to DetailsActivity could change.

No new test is needed; this is a readability change, and the existing tests are the check. They should still pin down the same outcomes. The joiner sees its own ranking and the initiator gets the request. The step tab shows "6.12" first. The exercise modes store "0,1,3". The picker returns 6543 with "City Park,1 Park Road". StartTest's rows still open the same activities. If all of these pass unchanged, the helpers preserved behaviour.